The home screen's navigation handlers no longer compile against the current signatures of the screens they open. The activity list, exam list, dictionary (class list) and material detail entry points have changed how they are called and what argument types they accept, so the build breaks. Tapping these home sections or highlight banners must keep opening the same screens with the same title, filters and content. The goal is a clean build with the home navigation working as it did before.

Several home-screen handlers call other screens in ways that no longer match those screens. openActivityList passes the parsed filter map straight into ActivityListFragment.factory.newInstanceWithFilter, but that method now probably wants a HashMap<String, String?>. Other screens in the project are also moving their maps to nullable values. The clean fix here is to wrap params in a new HashMap of that type rather than change what parseFilter returns, since other handlers still use parseFilter as it is. The copy holds the same entries, so the filter itself stays the same.

openExamList and openDictionary use named arguments (enableContentProvider, showBackButton) and, for the dictionary, a lowercase factory accessor. Those names probably no longer resolve on the callees. So I'll pass true positionally to ExamListFragment.newInstanceWithFilter and call ClassListFragment.Factory.newInstance with only dataManager.getDict("event"). I still need to check that the class list shows its back button by default, because the explicit flag is going away.

In the highlight click branch for material content types, ObviLinDetailActivity no longer offers launcher.launchFromFragment. I'll switch to ObviLinDetailActivity.start with the same host activity, content id and the trailing 1. I'll pass the contentType value the surrounding when-branch appears to use, rather than reading highlight.content_type again. I should confirm that contentType carries the same value in that scope.

Testing should show that each handler pushes or starts the expected screen with the right title, filter entries and content type.